On the file details screen, the confirm actions in the action dialog (the delete-style action, unlock, and the restore-style action for the current item) hand the work to general-purpose tasks rather than the ones written for this screen and its `FileDetailsViewModel`. Each action should run the file-details task that matches it, so the current item is handled consistently with the rest of this screen.

Right now the dialog handler in `FileDetailsActivity` branches on `type`. Each branch reads `mViewModel`, `getCurrentItem()` and `viewModel.asyncTask`, and runs only when the task runner is non-null. The first branch executes `DeleteTask(viewModel, currentItem)`. Type 1 executes `UnlockTask(viewModel, currentItem)`. Type 4 puts a singleton set of the current item into `editModel.selectedItems` and then executes `RestoreTask(viewModel)`. All three classes come from the generic `tasks` package, which is probably why they sit apart from the screen's other task, `filedetails.CleanupTask`. I want every action to go through the `filedetails` tasks instead: `EditTask` for the first branch, `OperationTask` for type 1 and `FinishTask` for type 4. I am keeping the constructor arguments and the null checks exactly as they are.

`OperationTask` handles one item in the current space. It calls `editModel.unlockHelper.unlockItems` with `HiderConfig.getEncodedSpacePassword()` and takes no lock on `editModel`, so it matches the type 1 unlock semantics. For type 4, `FinishTask` only gets the view model, so it probably reads `editModel.selectedItems`. That is why the singleton assignment has to stay before `execute`. The recycle bin dialog listener moves its selection to `editModel.selectedItems` in the same way, so the convention lines up across both screens. The imports for the three old task classes go away. A test should check that each `type` runs the expected task class, that nothing runs when `asyncTask` is null, and that type 4 leaves `selectedItems` holding just the current item when the task starts.